The details screen's related rows (TMDB recommendations and similar titles) match TMDB entries to the account's catalogue with their own hand-written routine, separate from the one the TOP picks already use. The two can drift apart in how they match titles, order cards, pick posters and drop duplicates. The related rows should find and build their cards the same way the TOP picks do: in list order, one card per title, preferring the TMDB poster and falling back to the provider's image. The result should still be catalogue titles the details screen can open.

Right now `SplashContentLoader.invoke` does everything itself. It returns nothing for a null or empty list. It decides the kind from whether the first entry lacks a `title`, and builds a `SearchIndex` from `loadSummaries` for the account key. It runs `findMatch` on each entry with the name or title, the original name and the date. Then it fetches the matched rows with `vodStreams` or `seriesStreams` and wraps each in a `CinemaCatalogTitle`, using the w342 TMDB poster or else the stream icon or cover, with `distinctBy { it.key }` at the end. The TOP picks path, `loadCategoryItems`, does the same job through a `PicksSource`. That is two copies of one algorithm.

The related rows can't just call `loadCategoryItems`, because the picks types don't fit. `PicksSource` is an interface whose `api` is a `CinemaListHost` with `loadMovies` and `loadSeries`. `CardItem` is its own data class with an `Int` id, and the card mappers go from `CardItem` to `CardItem`. Even `CatalogRepository.Companion.open` ignores its `api` argument and goes to `AppContainer`. My plan is to make the picks speak catalogue types directly. `PicksSource` becomes a small class built from the series flag and the account key, and its `api` is the app's `CatalogRepository`. `log` goes to `Log.d`. `movieToCard` and `seriesToCard` take a `VodStream` or `SeriesInfo2` and return a `CinemaCatalogTitle` with the provider's image. `CardItem` becomes a typealias for `CinemaCatalogTitle`, with extension `id` (the key), `poster` (the image) and `copy(poster)` going through `CinemaCatalogTitle.withImage`. That way the picks code probably compiles unchanged against the new shapes. `open` will use the repository it is given.

I considered the other way round: keep the hand-written loop and adapt the TOP picks to it. But the picks path is the one that is already shared, so the related rows should be the ones that move. A thin adapter from `CinemaListHost` to `CatalogRepository` would keep both `CardItem` kinds alive and mean converting between them, which I'd rather avoid.

For `api` to satisfy the calls, the repository needs methods named `loadMovies` and `loadSeries`. I'll rename `vodStreams` and `seriesStreams` and update `HomeRowsBuilder`, which calls them for continue watching and My list. `CinemaListHost` loses `loadMovies` and `loadSeries` and keeps only `loadGroups`; any implementer still needs a look. `invoke` shrinks to `coroutineScope { loadCategoryItems(results, PicksSource(...)) }`. I'm assuming `loadCategoryItems` needs a scope; that is worth confirming.

Edge cases. With a null or empty list, the series flag now comes out true, since `firstOrNull()?.title` is null. I must check that `loadCategoryItems` returns an empty list for null or empty input, because the early return goes away. The card id changes from `Int` to the `String` key. Any place in the picks code that compares ids numerically or feeds them back into `loadMovies` needs checking, though dedup by key should then still keep one card per title. I also need to confirm that the picks path still prefers the w342 TMDB poster and falls back to the provider image, as the old loop did, and that it keeps list order.

A test should feed a mixed related list. It should include an entry matched by TMDB id, one matched only by title and year, one missing from the catalogue, and a duplicate. It should assert the order, the single card per title, the poster choice with and without a TMDB path, and the movie versus series detection. It should also check that null and empty inputs produce an empty list. The home rails should still resolve continue watching and My list after the rename.